In the scan-result handler, the local holding the scanned barcode text is named `lHTMLURLFormat`. That name suggests an HTML or URL format string, but the value is just raw scanned text that gets written into the focused field. It should be renamed so readers understand what it holds.

In case 3 of the handler, the code reads the "message" string from the bundle into `lHTMLURLFormat`. It then builds a `javascript:` URL that sets the active element's value attribute to `toJsStringLiteral(String.valueOf(...))` of that string, and loads it into the `webViewData` WebView. The neighbouring comment already says this is the scanned text, wrapped as a JS literal. The variable name contradicts that and hints that the value is a URL template. Someone could be misled into concatenating it raw or treating it as markup.

I'm renaming it to `lScannedText`. The variable is local to this case block, so only its declaration and its single use inside `lURL` change. Behaviour stays identical: the same value, the same escaping through `toJsStringLiteral`, and the same URL string. No test needs to change. A check that scanned text with quotes is set intact would pin this down.